When editing an existing offline contract, finishing the landlord (owner) step without picking a new bank card loses stored card details. Changing only the owner's phone and saving clears the stored card branch, and in some paths an empty pending card number or bank overwrites the stored one. Separately, a contract whose stored card number has no bank lets the user finish the step with no prompt. The stored card details should stay intact unless the user replaces them, and an incomplete card should trigger the "请添加房东银行卡！" prompt.

In NewSetOwnerInfo's finish handling, the branch where only one of the pending values (secondBankCode or secondBankCardNumber) is set copies both straight into ownerCardNo and ownerCardIssue, even when one of them is empty. It also blanks ownerCardBranch whenever there is no pending bank. The later commit path, around the name and mobile assignments, already guards the card number and issue on non-emptiness. But it still sets ownerCardBranch to "" when secondBankCode is empty. So a user who only edits the phone number loses the branch stored on the server once the contract is saved.

The fix is to treat a pending value as a replacement only when it is non-empty, in both paths. The card number is replaced only by a non-empty secondBankCardNumber. The issue and branch are replaced together only when secondBankCode is non-empty, with the branch taken from bankName. Otherwise the stored branch stays. I keep the branch tied to the bank code, not updating it on its own, because the branch belongs to a chosen bank. A new card number entered without a bank should not disturb it. Clearing bankName after committing stays as it is.

The missing-card check has its own defect. The outer condition fires when either ownerCardNo or ownerCardIssue is empty. The inner condition, however, only shows the "请添加房东银行卡！" dialog when both are empty. A stored card number with no bank therefore gets no prompt. I change the inner test to "either is empty" so any half-filled card asks for completion. The inner check then repeats the outer one, but I keep its structure rather than reshape the block.

The test should seed two contracts through /offline/contractPublish: one with a complete card (issue "CMB", branch "中关村支行") and one with the card number but an empty issue. For the first contract, the test changes only the phone number. The name stays the same, so no confirmation dialog appears. The test then finishes the step, backs out, and confirms the save dialog. It waits until getContractInfo reports the new owner_mobile, then asserts owner_card_branch is still "中关村支行". For the second contract, finishing the owner step untouched must show the "请添加房东银行卡！" dialog.